The interactive tests for tapping elements on a cite page check that a video quiz opens, but they never play through it. Nothing confirms that a question answered when the video reaches it then shows up in the summary with the chosen answer and a way to try again. Video galleries placed on a page are not covered either. I want tests that play a video quiz through to its summary and that open a video gallery from the page and check its video titles and captions. These are the screens learners actually finish, so a regression there would go unnoticed.

The existing test for a video MCQ element only taps the element. It checks that the screen is a VideoMcqActivityImpl, waits for a VideoPlayerView in R.id.video, and checks that R.id.container is visible. That shows the screen opens. It says nothing about the flow after the video starts, where a question pops up partway through playback, the learner answers it, and a summary follows. Video slideshows on the page have no test at all.

For the quiz I'll reuse the `tap` helper with a MediaElement whose class name is "divWidgetVideoMcq" and whose alt text points at the "rivers-videoquiz" fixture. I wait for R.id.action_button, click it to start playback, and then idle the main looper for six seconds. That is probably long enough for playback to reach the question's cue point in the fixture, and I need to confirm the fixture's timing rather than assume it. Then I pick the answer tagged "rivers-vq-hills" inside R.id.question_switcher, submit, go next, and idle briefly so the summary renders. Finding the choice by tag is sturdier than finding it by position.

The assertions should pin down three things. The summary heading appears. The question text "Where does this river begin?" appears along with the answer given, "In the hills". The try-again control appears too. Try-again probably sits at the bottom of the R.id.list RecyclerView, so I scroll to the last adapter position before checking for it, because under Robolectric off-screen rows may not be bound. The `shows` helper already exists, so I lean on it rather than matching views by hand.

For the gallery I build a SlideShowElement with uri "rivers-videogallery" and slideshow type "VIDEO_SLIDESHOW". I assert that the tap opens a VideoGalleryActivity and that the title and caption from the fixture are visible. That needs a new import. Both tests depend on the fixtures containing exactly these strings, so I'll check the test assets before relying on them. No production code should need to change.